Fragments handle the system back action through an app-specific class, io.obdavia.BackPressedCallback, instead of the AndroidX callback type the dispatcher works with. Back handling should use the standard AndroidX OnBackPressedCallback everywhere, so it follows the platform contract directly and the app-specific type can be dropped.

In onCreate, FobFirmwareUpdateFragment builds an enabled anonymous io.obdavia.BackPressedCallback whose handleOnBackPressed calls onBackPressedAction. The comments say the callback is tied to the fragment's lifecycle. Since it already overrides handleOnBackPressed, I can change the import and the declared and constructed type to androidx.activity.OnBackPressedCallback. The method body and the registration stay as they are. The Java fob fragments get the same plain swap. In the Kotlin fragments, importing OnBackPressedCallback under the alias BackPressedCallback leaves their bodies untouched.

KeyturnerLockPathSettingsFragment needs care. Its anonymous callback overrides handleBackPressed, not handleOnBackPressed. If only the type changes, the @Override fails to compile, or the real abstract method goes unimplemented, so I need to look at that one. Other uses of the old class probably exist elsewhere and should be checked before it is removed. A test should confirm that a back press while the fragment is active runs onBackPressedAction, not the default pop.